The alarm scheduling code cancels and sets exact alarms using bare numbers: a plain string for the alarm service lookup, integer literals for the PendingIntent flags, and 0 for the alarm type. Only hand-written comments say what those numbers mean, and one of the two scheduling paths has no comment at all. This makes the code hard to review and easy to get wrong when edited. I want every one of these values written with its named platform constant, so the intent is readable in the code itself. Runtime behaviour must not change at all.

Right now cancelAlarm fetches the AlarmManager with getSystemService("alarm") and looks up the existing PendingIntent with flag 603979776, which a comment describes as FLAG_NO_CREATE | FLAG_IMMUTABLE. If that lookup returns null, nothing is cancelled. The scheduling method has two branches. When a SystemIdInfo already exists, it cancels any old alarm, builds a PendingIntent with 201326592 (commented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and calls setExact(0, ...) with a comment saying 0 is RTC_WAKEUP. The other branch stores a new SystemIdInfo and then repeats the same calls with the same literals, but with no comments. Nothing is broken. The problem is readability: the meaning depends on comments that can drift from the code, and it is already missing in one branch.

The fix is to put the constants themselves in place of the numbers: Context.ALARM_SERVICE for the lookup, PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE for the cancel lookup, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE when scheduling, and AlarmManager.RTC_WAKEUP as the alarm type. Then the explanatory comments can go, because the code says the same thing. I checked the arithmetic. 0x20000000 | 0x04000000 is 603979776, and 0x08000000 | 0x04000000 is 201326592. The literal "alarm" is the value of ALARM_SERVICE, and RTC_WAKEUP is 0. So the compiled values stay identical.

I considered pulling the repeated getService call into a helper, since the two scheduling branches duplicate it. I'll leave that for now. Keeping this to a pure substitution makes it trivially reviewable as having no effect on behaviour. I am keeping the comment about a missing AlarmManager, because it explains control flow rather than a number. The same cleanup is also happening elsewhere in the project: notification PendingIntent flags, R.string and R.mipmap references, and the Volley request method. Those are probably worth reviewing with the same eye for exact value equivalence.

A test should pin down the contract that depends on these flags. After an alarm is scheduled for a workSpecId, a cancelAlarm call with the same systemId should find the PendingIntent and cancel it. With no prior alarm, the NO_CREATE lookup should return null and nothing should happen. Ideally the test also asserts that the alarm type registered with AlarmManager is RTC_WAKEUP and that the PendingIntent is immutable. Such a test probably needs a shadowed AlarmManager, and whether one is available still needs a look.